The seller goods tests cover the group-buy search and list reloading. They do not check the product manager screen, where a seller sees their warehouse goods and acts on each row. Nothing confirms that a listed product shows its name along with its "分享" (share) and "下架" (take off shelf) actions, or that those actions work. We want coverage for both actions: sharing opens the pre-sale share screen, and taking a product off sends a status update for that product.

Today the test class starts a BackendStub, signs in through Session, and asserts on the requests the app sends, for example that a list is reloaded. ProductManagerActivity has no such check. I will add a test that stubs the warehouse area product search with one product. The product is P1 "Green tea", and it carries shareInfo with a title and URL, because the share action probably needs that data. I also stub the status update endpoint to return success. Then I open the activity and let it settle. The first check is that the decor's texts include "Green tea", "分享" and "下架", so we know the row rendered with both actions.

For the actions I use Session.tap on the view found by Session.shown, not performClick. Other tests are moving to tap as well, since a tap only reaches a visible view, as a finger would. Tapping id_tv_share should start an activity whose class name ends with PreSaleShareActivity. I match on the suffix rather than on the class literal, which keeps the test from depending on that class directly. Tapping id_tv_drop_off should, after settling, post to the update endpoint. The first request body must contain productId P1 and status "0". That pins both which product is taken off and the off-shelf status value, so the test fails if the row sends the wrong id or a wrong status.